The KillSwitchSource interface imports and returns `io.reactivex.p_2`, a name that doesn't say what the type is. Readers and callers of `observeKillSwitch` should see a plain RxJava `Observable` in the signature. The interface should be clear on its own, with no change in behaviour.

KillSwitchSource offers `getKillSwitchValue` for a one-time lookup and `observeKillSwitch` for a stream. The stream's return type is spelled `p_2<KillSwitchValue>`, imported from `io.reactivex`. That name is unclear. From how it is used across the codebase, it is the RxJava `Observable`. I will switch the import and the return type to `io.reactivex.Observable`, so the contract reads as a normal observable of `KillSwitchValue`. Nothing about behaviour or callers' types should change.

Other Java interfaces, such as BinderStreamInterceptor and IModelBootstrapService, get the same treatment. The Kotlin files use `import io.reactivex.Observable as p_2` instead. That keeps their bodies untouched while they still resolve to the same type. This includes the Kotlin file that imports `experiments.KillSwitchSource`, which is probably an implementation, so its override should still line up. A compile of dependent modules is the main check. Tests that subscribe to `observeKillSwitch` should keep passing as they are.